In the system conversation settings screen, when toggling "remind" or "pin conversation" fails on the server, the switch stays showing the value the user tried to set. That misleads the user. On error, each switch should go back to its previous state.

Today both switch handlers on SystemConversationActivity work the same way on failure. In onError they clear mModifying and re-enable mRemindSwitch or mPinConversationSwitch, and do nothing else. The switch was already flipped by the user, so it keeps showing a state the server never accepted. The existing comment in the remind success path even notes that an error leaves the switch showing the failed value.

The simplest fix is to reuse the methods that already drive each switch's displayed state. On error I call checkIfPermitRemind(!permit) and checkIfConversationPinned(!pinned), which puts each switch back to its prior value. I'm not changing mConversation.remindPermitted handling here; the comment stays accurate on that point and only its error clause changes.

One thing I still need to confirm is that these check methods set the switch's checked state without re-triggering the change listener. Otherwise the revert would fire another request. A test should force an error for each toggle and assert that the switch ends at its original value and is enabled.